The game screen no longer matches the shared layout and timing helpers the other screens now use. The level-wide size and margin values it reads have been consolidated and renamed, and the frame timer's methods have new names. As a result, this screen either fails to build or drifts out of step with its siblings. Its command panel also places itself differently from the equivalent panels elsewhere. Bring the game screen in line with the current helpers so it builds and behaves like the other screens. Pause, abort, menu, slide-in and final drawing should all work as before.

Right now the game screen builds its panels from several `Level` values. The four spacers around `contentPanel` and the four around `choice` in `optionsPanel` use `largeIconSize` as their minimum size, and the toggle button's preferred size is `cursorSize`. The command panel calls `setHandler(Level.commandCell)`. Its main loop drives `this.timer` with `setPaused`, `restart`, `isAborted`, `isActionPressed`, `pollTime` and `finish`. Drawing goes through `drawBase`, `drawTop`, `drawFinal` and `drawFrame`. The sibling screens now read `Level.ICON_SIZE`, `Level.BUTTON_SIZE` and `Level.PANEL_MARGINS` for the same roles, so this file is the one left behind.

Most of this is a mechanical rename, and I want to keep it exactly that. The spacers keep their handler cells and just take the new icon-size value. The toggle button takes the new button size. Each timer call maps one-to-one:
- `setPaused(true)` becomes `setState(true)`.
- `restart` becomes `resetTimer` at the start of the loop, on the phase-1 reset, when the options list opens, and after a resize.
- `isAborted` becomes `isFinished`.
- `isActionPressed` becomes `isPaused`.
- `pollTime` becomes `takeElapsed`.
- `finish` becomes `finishState`.
- In `draw`, `drawFinal` becomes `render`, and `drawBase`/`drawTop` become `drawSlideIn`/`drawSlideCover`, with the cursor painted between them as before.
- The toggle highlight in the paint callback calls `drawMarker` with the same arguments.

The command panel is the one place where it is more than a rename. The other screens set up the equivalent container, a three-by-three grid holding the toggle, with `setMargins(Level.PANEL_MARGINS)` rather than a handler cell. The `commandCell` field is going away with the consolidation. So I switch this panel to margins as well. I also keep its `GridLayout` and its hidden-until-phase-2 visibility unchanged. I'd rather match the siblings than invent a new handler value just for this screen.

The toggle query needs care. The loop ORs the button's state into `dirty` while the timer reports paused. The button's method is now `isEffectivelyVisible`, and I need to check that it still gives the value `dirty` depends on. Otherwise the toggle would request the menu every paused frame, or never. The abort path must still return straight away, without saving the profile or calling `resetState`; only the method name changes there. In the options-menu inner loop, frames are skipped while paused but the loop keeps waiting. I'll reword the comment from "action key held" to "paused", since that is what the new name says.

The timer type, `Level`, and the component classes have to expose these names, and other screens such as the world screen are being moved the same way. A project-wide search for the old names, such as `largeIconSize`, `cursorSize`, `borderSmall`, `commandCell`, `pollTime` and `isAborted`, should come back empty once everything is done. It is also worth checking the `commandCell` field's old value against the new margins, so I know whether the command panel visibly shifts.

A test should check several things:
- The spacers' minimum sizes and the toggle's preferred size equal the new `Level` values.
- The command panel carries `PANEL_MARGINS`.
- Delta accumulates into `totalTime` from `takeElapsed`.
- An `isFinished` timer makes the run loop return without reaching phase 5.
- Phase 5 draws only through `render`, while other phases draw slide-in, cursor, then slide-cover, in that order.